The menu feedback test checks that each of the four feedback buttons opens its page. It never covers a device with no store app. There, tapping the Android button should open nothing and should not crash. That case has to be pinned by a test so it cannot quietly regress.

Today assertOpensPages in MenuSteps clicks the Facebook, Twitter, Google+ and Android buttons in that order. For each one it checks that the next started activity is an ACTION_VIEW intent whose data string starts with the expected page. Robolectric resolves every intent by default, so the run always behaves as if a handler exists. The Android button, which probably tries a store link, is never exercised on a device that has no store. The app code probably already guards that path, but that still needs a look.

I'm extending the helper rather than writing a separate test, because every caller then gets the check for free. After the loop I turn on checkActivities(true) on the application's shadow so unresolvable intents are not recorded as started. Then I click buttons[3] again and assert with assertNull that getNextStartedActivity returns nothing. This must come last, since checkActivities stays on for the rest of the test. I also update the Javadoc to describe the extra step.